The storage-permission round trip in ReceiptActivity uses a bare request code, 2019, both when it launches PermissionActivity and when it checks the result. Other activities repeat the same literal and similar ones. One shared, named code is wanted so the two ends can't drift apart and readers can see what the number means.

Right now checkExternalPermission in ReceiptActivity starts PermissionActivity with request code 2019 and passes the view id along. onActivityResult then checks for 2019, reads "permission_allowed" and "view_id", and treats missing data as denied with view id 0. The number means nothing on its own, and the same literal appears in the estimate, sales and purchase list activities. Other activities use other bare codes, such as 2021 and 2022 for Bluetooth and camera and 998 for attachments. Fixing only this file would leave those as they are. So I'm naming the code once in Constance, which already holds EXTERNAL_PERMISSIONS, and using that name at both ends here and in the sibling activities.

The value itself probably keeps 2019, so behaviour shouldn't change. ReceiptActivity already refers to Constance, so it likely needs no new import, though files that didn't use it before will. PurchaseListActivity has a comment that still says "2019", which is worth a look. A test should confirm that the code used to start PermissionActivity is the same one that onActivityResult handles, and that null data still counts as denied.